After a charge-plan enrolment request, the vehicle screen never shows whether it succeeded, is pending or failed. The status update for a vehicle should leave a per-vehicle enrolment toast that the screen can observe and display, and a new result should replace the old one.

VehicleViewModel launches a status update job, tracked through statusJob, that handles a requested ChargePlanStatus. The view model holds no enrolment toast, so that job has nowhere to put its outcome. The coroutine body that runs it needs a place on the VehicleViewModel keyed by the vehicle's VIN. In that body, ACTIVE and PENDING map to their own messages and any other status counts as FAILED. I also have to check that the screen reads this state, which I probably still need to wire up.

I plan a public map from VIN to EnrollmentToast built with mutableStateMapOf, so writes trigger recomposition directly. A single StateFlow for the whole map would mean copying it on every write. A map keyed by VIN also keeps toasts for different vehicles apart. Writing twice to the same VIN replaces the earlier entry. Tests should check that for each VIN the mapping gives the right status and message, and that a second write replaces the first.